Callers of CSVitaHttpHelper.appendHost pass a bare number (0 or 1) to pick which server host a URL gets, so it is unclear which host the app-upgrade download URL resolves against. The host choice should be named and readable everywhere, so it is hard to pick the wrong server by mistake.

In UpdateAppManager the app-upgrade URL is built from the upgrade_url string resource, filled with the apk name, version name and file name. It is then passed to CSVitaHttpHelper.appendHost with a literal 0 as the host selector. That 0 says nothing about which host it means. The other call sites use the same kind of literals: calibration uses 0, and every firmware download built from cs_sdk_download_file uses 1. One of them keeps a comment to tie its 1 back to setReqHost(1). I want named constants on CSVitaHttpHelper, HOST for index 0 and HOST1 for index 1, and every caller switched to them. This upgrade call becomes appendHost(..., CSVitaHttpHelper.HOST).

The constants have to equal the old literals, so each call still reaches the same server and nothing changes at runtime. Keeping appendHost's int signature means I don't touch its body. It also leaves setReqHost(1) and any other numeric users, which probably still need a look, working as before. A check should pin HOST to 0 and HOST1 to 1. It should also confirm that the upgrade and calibration URLs resolve to the same host string as before.